The identity component builds its own OkHttpClient and exposes it as a separate singleton binding solely to pass it into Retrofit. Nothing configures that client beyond its defaults, so the extra binding is dead weight in the graph. We want the identity component to supply Retrofit directly, with no standalone HTTP client binding, while Retrofit keeps the same base URL, Gson conversion and main-thread callbacks.

Right now IdentityModule has a @Singleton provideOkHttpClient that returns a bare new OkHttpClient(). provideRetrofit takes that client as a parameter and passes it to the builder through .client(client). The component wiring matches this: DaggerIdentityComponent holds a provideOkHttpClientProvider and builds provideRetrofitProvider with a lambda that calls provideOkHttpClientProvider.get(). The client carries no interceptors or timeouts. When no client is given, Retrofit's builder creates its own default OkHttpClient, so the behaviour probably stays the same. I will drop the client provider and let provideRetrofit take no arguments. Keeping the binding "just in case" only adds a graph node nobody configures.

Several things have to change together. I delete provideOkHttpClient and the .client(client) call from the module, along with the okhttp3 import. In the component I drop the provider field and its import and turn the Retrofit provider into a plain module::provideRetrofit method reference, the same form as the AuthSession and PostLogoutOperation providers. I still need to check whether anything else injects OkHttpClient from this component, because that would no longer resolve. A test should check that the component still returns a single Retrofit instance across calls, with the backend base URL and callbacks posted on the main thread.